In the annotation path-scaling code of AnnotationObjectModel, the two offset locals are misspelled as "transalateX" and "transalateY". Please rename them to the correct spelling so the code reads cleanly and searches for "translate" find them. Output must not change.

While writing annotation points, the code scales each coordinate about pathCenterX/pathCenterY by scaleX/scaleY. It then adds an offset, computed as bounds.x - bounds2.x and bounds.y - bounds2.y, which is held in locals spelled transalateX and transalateY. The misspelling is only cosmetic. Still, it makes the code harder to grep, and it jars next to the nearby comment that explains the points are "shifted by the difference in origins". I am renaming both locals to translateX and translateY, both where they are declared and where each is added to coordinates[0] and coordinates[1].

These are method-local float variables, so nothing outside this block can refer to them, and no other call sites in this file need to change. The arithmetic stays exactly the same: same operands, same order, same output formatting through outWriter. No new test is needed. The existing serialization tests, if any, should keep passing, and the written coordinate strings should stay byte-identical.